The footprint list in DYPFootAdapter breaks on incomplete records. Some items come back with a date of 0, and these show a bogus date instead of "未知". Some show items have a "photos" field that is missing or empty, and these fail when the thumbnail is built. Items with missing data should still appear, with the unknown-date label or an empty thumbnail, instead of breaking the row.

The adapter treats a date of -1 as unknown. In that case it sets tv_dayOfWeek to "未知" and clears tv_date. Any other value goes through the normal formatting path. The server probably also sends 0 when no date is set, and formatting that gives a meaningless epoch date. I'll treat 0 the same as -1 in that check and leave the date formatting for valid values as it is.

For the thumbnails, each cell parses jsonStr and calls getJSONArray("photos"), then getJSONObject(0). If the key is absent, getJSONArray throws. If the array is empty, getJSONObject(0) throws. That exception probably goes to an outer catch, so the rest of the cell setup is skipped, including the click listener that follows. I'll switch to optJSONArray, which returns null when the key is missing, and load the image only when the array is non-null and has at least one entry. Otherwise I'll clear iv_image with setImageDrawable(null). Clearing matters because cells are probably reused, and a recycled ImageView could otherwise show another show's thumbnail. Tests should cover a date of 0 giving "未知" and an empty date string. They should also cover "photos" missing, and "photos" empty, each giving a cleared image with the click listener still attached. A normal item should still load its image URL from showid and photoid.